The feedback screen still formats the future order's date and time, and the order number label, through the older helper names in our shared utilities. The rest of the app is moving to a newer set of helper names for these same jobs. I'd like this screen switched over too, so that the old names can eventually be retired without hunting down stragglers. What users see must not change: the same date pattern and time zone, and the same order-number label for both regular and kiosk orders.

Right now the screen shows a scheduled order's date with AppCommonUtils.formatTimeWithZone, using the pattern "dd MMM | hh:mm a" and the zone from PrefManager. In showOrderNumber it builds the order-number text with ProductTextUtils.formatLabelValue in two places. One uses the order display number. The other, for kiosk orders, uses the kiosk display number. Both take the s_order_number string as the label. Nothing here is broken. The need is purely one of naming, so that this fragment calls helpers under the names the rest of the codebase now uses.

I'll switch the calls to formatDateTime and formatWith. In the utility classes these simply delegate to formatTimeWithZone and formatLabelValue. I'm keeping the old methods and adding thin delegating entry points rather than renaming them outright. Other screens probably still call the old names, and a hard rename would force every caller to move in one go. Sibling screens, such as the profile and customization views, are moving to new names the same way. The arguments stay exactly as they are, including getting the label string from tvOrderDate's context. I'm not touching the visibility logic or the Arabic kiosk icon branch.

Since the new methods just forward, behaviour should be identical. A test should pin that down. For a fixed timestamp and time zone, the future date text should match the old output. The order-number text should match for both the display-number path and the kiosk-number path, including when either number is blank and the other branch is taken.